The game view swallows every key, so menu and back never reach the activity, and players cannot leave a race or open the menu from the hardware buttons. Also, when two fingers are down and the first one lifts, the single-finger drag jumps to the lifted finger's spot instead of following the finger still on screen. Both should behave as a player expects.

Right now onKeyDown and onKeyUp in InputSurfaceView pass every code to InputState and then return true. That marks the event as handled, so the activity never sees KEYCODE_MENU or KEYCODE_BACK. I still want InputState to record those presses, so I keep the pressKey and releaseKey calls. I only make the return value false for menu and back, which lets them go on to the activity. The activity's own handling then does the finishing. The race test should send the menu key through dispatchKeyEvent with the GL view focused, not call the activity's onKeyDown directly, and then check that the activity is finishing.

In onTouchEvent, pointerLastX and pointerLastY come from e.getX() and e.getY(), which read pointer index 0. On ACTION_POINTER_UP the lifting finger is still in the event. When that finger is index 0, the single-finger position jumps to it, and the next move gives a large false delta. So I pick index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, and index 0 otherwise. Index 1 always exists in that case, because a pointer-up event has at least two pointers. If the raised finger is index 1, index 0 is still the right one. The engine test should put two fingers down, lift the left one, move the right one 5 pixels, and check that the pointer delta is exactly 5.